The folder list and playlist list code call their entries "songs" everywhere: the adapter's backing list, its setter, the view holder's field, and the playlist snapshot's list. Each of those entries is really a folder or a playlist, one music set with a count, not a track. This makes the code misleading to read and easy to misuse, such as passing the wrong kind of list. The names should say what the data is, with no change to how the lists look or behave.

Today FolderSongAdapter keeps a List<Music> named songs that FolderFragment fills through setSongs. onBindHolder takes each Music, shows the file name of its path as the title, its count plus a suffix string as the artist line, and the parent directory as the description. It stores the Music on the holder's song field, and the holder's onClick passes it to MusicMenuDialog or MusicSongsFragment. So every row is a folder, not a song. The same problem shows up in the playlist path: AlbumListViewHolder.song, PlaylistSnapshot.songs, and the binding in AlbumListAdapter all hold playlists from getMusicSets. The suffix field in the folder adapter is named header, but it is really a suffix added after the count, which PlaylistFragment already calls countSuffix.

I'll rename the folder adapter's list to folders, setSongs to setFolders, and header to countSuffix to match PlaylistFragment. The holder's field becomes folder, and the playlist side uses playlist/playlists. The local names holder1 and item become folderHolder and folder. I'm not adding a separate Folder or Playlist type. The Music type is shared with MusicMenuDialog.newInstance and MusicSongsFragment.newInstance, so changing the type would spread far past naming. Renaming alone clears up the meaning.

Every caller has to move with it: FolderFragment.onDataLoaded now calls setFolders, and PlaylistFragment reads and writes snapshot.playlists. The fields are private or package-private, so the compiler will catch any reference I miss, but I should still search for other uses. Behaviour must not change. getDataCount still returns 0 while the list is null. A test should check that a folder row still shows the name, the count with its suffix, and the parent path, and that tapping it still opens the same set.